In the invoice cart, confirming removal of an item does not remove it. The action clears the confirmation state and then only fetches the product for that code again, so the item stays in the cart. Confirming should take the item out of the invoice.

In SelectionAction.e(), case 0 first sets the state cell to false, which probably closes the dialog. It then reads the current InvoiceItemBody from the view model cell. If the item is not null, it calls fetchProduct with the item's product code. This is the removal confirmation path, but fetchProduct only loads product data, so nothing leaves the cart. The fix is to call onRemoveFromInvoice with the same product code on InvoiceCartViewModel. I keep the order as it is: clear the state first, then read the item. A null item still does nothing, so the comment should say that nothing is removed rather than that the fetch is skipped.

I still need to check that onRemoveFromInvoice exists on the view model and takes a product code. I also need to check that other callers of fetchProduct really mean a fetch. A test should confirm that the item with that code is gone from the cart, that the state ends false, and that a null item leaves the cart unchanged.